The field that records which level the 50:50 lifeline was used on is named questionLevel. That name hides its purpose, and readers of the computer-help and expert-advice code cannot tell why the percentages change. Give it a name that says what it stores, and drop dead locals nearby.

Right now FiftyFiftyClickListener stores gameScreen.level into questionLevel. ComputerHelpClickListener and showExpertAdvice then check that it is nonzero and equal to level, and only then pick the two-answer percentage bands or the "_fifty" string sets. The logic works, but the name makes it look like the level of the current question, which level already is. So I am renaming it to fiftyFiftyLevel on GameScreenActivity. Because it is a @JvmField, the Java listeners read it directly and every use has to change together: both listeners, showExpertAdvice and its comment, and the assertion in LifelinesTest. Any other users of the old name still need a search.

While I'm in ComputerHelpClickListener I'm also dropping the unused local companion, which reads GameScreenActivity.DEFAULT_VALUE and does nothing. The rename changes no behaviour. The condition keeps the same form, so 0 still means "not used on this level." The existing test should still pin that after 50:50 the stored value equals game.level.